The contract details screen does not show the contract's status. A user who opens a contract sees its start date and, if there is one, its end date, but cannot tell whether the contract is active or has been cancelled. After choosing "cancel with notice" and confirming, nothing on the screen reflects the new state. The details screen should show a status card at the head of the period section, so the status can be read both before and after a cancellation. The end-to-end screen test should verify the status on both sides of the cancellation.

At present ContractPeriodSection builds a Column holding only a start-date DetailRow and, when endDateTime is present, an end-date DetailRow. Those dates are remembered per value so they are not reformatted on recomposition. The contract's status already exists in the settings rows content: SettingsRowsContent(details, 4) appears to be the status card. So I'll put that card at the top of the section rather than write a new status row. I remember it keyed on the whole details object, because the status changes when the contract is cancelled. Keying it on the dates, as the date rows do, would leave a stale card after cancellation.

In ContractDetailsScreenTest, the existing flow goes from the profile to the details screen, checks the "Same as billing address" text, opens the tariffs, handles the billing address, and then cancels with notice. After cancelling, it waits for the backend state to leave ACTIVE, then asserts CANCELED and an end date more than a day out. That only checks the backend, not what the user sees. I'll add a waitForStatus helper. It takes the last scrollable node with ScrollToIndex (the details list), scrolls it to index 0, and waits frame by frame until a node with the expected text has a sibling labelled "Status".

Scrolling is needed because earlier steps scroll the list down to reach the cancel action, which can leave the card off screen. Matching on the sibling label keeps the check from finding the same word elsewhere on the screen. I check "Active" once the details screen has loaded. I check "Cancelled" after the backend assertions, which confirms the displayed status follows the refreshed data and not just the backend record. The exact labels come from the status card's strings, so they probably need a look if those strings change.